The employee request-actions tests cover creating, locking and closing a request. They do not cover two other things an employee can do from the request screen: completing the work with a report, and moving the deadline with a reason. Both are real workflows for performers, and a regression in either would go unnoticed. Add coverage that signs in as a dispatcher holding the matching rights. Completing must send the comment to the server and return the user to the list. Moving the deadline must send the new moment and the reason, then refresh the request details.

The test class starts a LocalServer with canned replies: mobile settings that turn on dispatcher auth, a loginDispatcher reply with a UserSettings block, and a request page holding one request, 101, at "Lenina 1, apt 5". The existing close test shows the pattern. It stubs details through answerDetails, opens the request through openRequest, clicks a labelled button, fills a field found by its label, waits with AppScreens.idleUntil, and then inspects the last request to an endpoint through last(). Today the login reply grants only RightCreateRequest, RightLockRequest and RightCloseRequest. The UI probably hides the complete and deadline actions unless the user holds those rights, so a test without them would find no button at all.

First, then, I extend the login fixture with RightPerformRequest and RightChangeDeadline. I do it in the shared setup rather than per test, because the other tests already rely on that one reply. Adding grants should not break them, although a test that asserts some action is absent would be worth a quick check.

For completion I stub details with performerId 7, matching the logged-in user id, a status of "Accepted by performer", and dispatcherArrived true. That combination should be what makes the complete-work button visible. The test clicks the R.string.employee_request_complete_work button and waits until a field labelled R.string.comment appears. It checks that the R.string.completeappheader title is present, enters "Replaced the trap", and waits until the text appears so the state has settled before it submits. It then clicks R.string.sendreport. The wait covers two conditions: a call to /main_base/RequestsDispatcher/SendCompleteRequest, and the list address being visible again. Waiting on both avoids a race, since the request can land before navigation finishes. The assertions pin the body to RequestId 101 and the comment text, the acx header to "employee-acx", and the absence of the complete button, which proves we left the details screen.

For the deadline I stub details with performerId 7 and an Added timestamp of 2026-03-14T10:00:00, so the proposed new moment has a known date. Before clicking I record how many details requests have been made (all(DETAILS).size()). After submitting I wait for three things: the RequestPatch call, the reason field gone, and a details fetch beyond that recorded count. That last condition is what shows the screen refreshed instead of navigating away. The assertions check RequestId 101 and a Moment that starts with "2026-03-14T".

I match only the date prefix of Moment on purpose. The default time the dialog picks, and its formatting, may depend on the clock or the time zone, and asserting the full timestamp would make the test brittle. The comment "Waiting for parts" and the acx header are checked exactly, as in the close test.

These tests should lock in a few things: that the rights gate the actions, the endpoint paths, the body field names (RequestId, Comment, Moment), that the auth token is forwarded, and what happens after each action, returning to the list or reloading the details. No production code needs to change if the features already exist. If the button labels or field names turn out to differ, the tests will show it.